In the method of ActionHandler that saves a download item's state, the ContentValues holding the column values is named writableDatabase. The method also has a real database handle, sQLiteDatabase, which it passes into the update. A reader can easily mistake the values for a second database handle, and that slows review of this transaction code. Please give the variable a name that says what it holds, a set of column values. Behaviour must not change at all: the same columns and values, the same "video_url = ?" filter, and the same transaction handling.

The method opens a transaction on sQLiteDatabase. It then fills a ContentValues with fifteen fields from DownloadItem: mime type, task state, video type, percent, cached and total length, cached and total ts, the completed flag, file name and path, cover URL and path, video title and group name. It updates video_download_info where video_url matches DownloadItem.url, and marks the transaction successful. The only problem is the name of the ContentValues variable. writableDatabase sounds like the result of getWritableDatabase(), so on a quick read "update(..., writableDatabase, ...)" looks as though one database is being passed to another.

I will rename the variable to values, the usual Android name for a ContentValues passed to update. This matches the cleanup in MessageHandler, where obj becomes item, and in InfoFetchListener, where listener2 and request2 become wrapped and exchange. I considered merging this into the sQLiteDatabase naming or pulling the puts into a helper. I decided against both, because a pure rename keeps the change easy to review and cannot alter the SQL that runs.

Each use changes: the declaration, all fifteen put calls, and the argument to update. The name must not collide with anything else in the enclosing scope. The rest of the method probably does not mention writableDatabase, but the compiler will confirm that. The existing comment still holds: if no row matches the URL, the update changes nothing and the transaction still commits. The column keys and the Integer, Long, Float and Boolean wrappers stay exactly as they are.

Tests only need to confirm the behaviour stays the same. After the update, a row whose video_url matches should hold every one of the fifteen fields with the item's values. An item whose URL matches no row should leave the table unchanged while the transaction still completes successfully.